The main menu binding refers to its square image views by placeholder ids such as image_b through image_j, so code cannot tell which view is which. The layout's views are really the community, duel, event, home and store buttons, plus locked indicators for community, event, home and store. The binding should map each of them under its real id, so callers can reach the right button or indicator by name.

Right now the static sViewsWithIds table in MainMenuBinding2 gives slots 4 and 7 through 14 to the ids image_b and image_c through image_j. The base LottieBinding exposes matching fields imageB through imageJ. The names carry no meaning, so anyone wiring click handlers or lock states has to guess. I'll map each slot to its real id: community at 4, then communityLockedIndicator, duel, event, eventLockedIndicator, home, homeLockedIndicator, store and storeLockedIndicator at 7 through 14. The slot numbers stay the same, and so do the other entries: image, root, the animation_a to animation_d views and animation_d at 15.

Keeping the indexes avoids reshuffling the bindings array that the base constructor reads by position. LottieBinding's public fields need the same renaming, and any callers still using imageB and the rest need updating. The layout XML also has to declare these ids, which I still need to check. A test should inflate the menu and confirm that each named field is non-null and is the view carrying the matching id, for example that community's id is R.id.community.